The find handler loses track of nesting while parsing. Inside a component, every closing tag counts as leaving a nested component, not just closing component tags. So the handler thinks it has left the component too early. Compositions nested inside a tracked composition are ignored. An "undefined" component reference seen in one composition stays flagged for every later composition. Nesting depth and the undefined flag should follow the actual component and composition structure, so that results for later compositions are correct.

In endElement, whenever m_inComponent is true, every closing tag either decrements m_subComponents or clears m_inComponent once the counter is at zero or below. That includes tags such as portletinstance or composition. So any child element closing inside a component moves the counter as if a nested component had ended. The fix is to run that block only when the closing element is "component", matching how the counter is meant to be driven. I'll update the comment so it describes the new behaviour.

On the composition side, a new composition is tracked only when m_inComposition is false and m_noUndefinedComp is null. A composition opening while one is already tracked is dropped completely. I'll add a branch for m_inComposition being true: it increments m_subCompositions and also queues "N"+m_nodeCount on m_compQueue, so nested compositions get recorded. Separately, m_undefinedComponent is only ever set to true when a composition reference equals "undefined". I'll reset it to false when a new top-level composition starts, so each tracked composition starts clean. I still need to check the code that pops from m_compQueue and decrements m_subCompositions on closing composition tags. It probably expects one entry per composition level, and the extra queued nodes must be consumed consistently.

Tests should cover these cases. A component containing non-component children should stay "in component" until its own closing tag. Nested compositions should each be queued. A composition following one that held an "undefined" reference should not inherit the flag.